Tapping the home-screen widget should open the torch already lit, whatever default state the user has saved. Today the widget achieves this by overwriting the in-memory default-state setting, so the user's saved preference is silently ignored for the rest of the process. The tap should light the torch once and leave the default alone. The widget's tap and icon behaviour also need test coverage.

The widget tap currently sets BrightTorch.PREF_DEFAULT_STATE to true before sending its PendingIntent. That value is meant to mirror the saved setting, so every later resume in the same process behaves as if the default were "on". I am replacing it with a one-shot static that the widget sets and BrightTorch clears once it has applied the toggle on resume. Where BrightTorch reads this flag to choose the torch state still needs checking. The saved default itself is never touched.

To test this, the shared test helper has to start BrightTorch the way the widget does. Right now launch() always calls Robolectric.buildActivity without an intent. I am giving it an Intent parameter and passing it to buildActivity, with null meaning a normal launcher start. I considered a zero-argument overload, but a single helper keeps the call sites explicit. I am updating the existing callers in the torch switch test and the screenshot test to pass null, and I should confirm that Robolectric accepts a null intent there.

The new widget test should pin down two things. With PREF_DEFAULT_STATE saved as false, a widget tap followed by launching the started intent must leave STATE_TORCH_ON true and the flash mode at FLASH_MODE_TORCH. The widget icon should also change when the torch switch is clicked.